The welcome screen has two startup problems. When it is relaunched after being brought to the front, it imports data and finishes, but then goes on setting up its views and click handlers anyway. Separately, the Bugly crash-upload process restriction is configured but never applied. Both should behave as intended.

In the startup code, when `intent.flags` has `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` set, I call `MapController.importDataFromUri()` and then `finish()`. But `finish()` only marks the activity for finishing, so execution falls through to binding `mDatabind.click`, looking up `agreement_view`, and the rest of the setup. That is wasted work on an activity that is going away, and it can probably cause side effects. I'll return right after `finish()` rather than wrapping the remaining setup in an else. The early return is less intrusive and makes the exit path obvious.

In the Bugly init I build a `strategy` and call `setUploadProcess` so uploads happen only in the main process, or when the process name is null. Then I call `CrashReport.initCrashReport` with only three arguments, so the strategy is dropped. I'll pass `strategy` as the fourth argument. A test should check that the brought-to-front path does not touch the view pager, and that the init receives the strategy.